SignerUtil has collected small readability problems that make it harder to maintain. Some locals are declared null and assigned on the next line. Some results go into a temporary that is returned straight away. A File is assigned inside an expression. The message-digest signed attribute is looked up with a hard-coded OID string instead of a named constant. I want SignerUtil cleaned up so each of these reads plainly, with no change in behaviour. The same kind of tidy-up is under way in the classes that call it, so the code should read consistently across the signing utilities.

SignerUtil carries several patterns that add noise without adding meaning. In the certificate and CRL extraction methods, a CertStore is declared null and then assigned from cmsSignedData.getCertificatesAndCRLs("Collection", "SUN") on the next line. The CRL loop builds an X509LCR into a local only to add it to the list. The method that merges certificate sets builds a BERSet into certSet and returns it at once. The method that parses a ContentInfo does the same with a SignedData. lerArquivo declares a File and then assigns it inside the expression that computes its length, which is easy to misread.

The one change that is more than layout is the message-digest lookup. The code calls signer.getSignedAttributes().get(new DERObjectIdentifier("1.2.840.113549.1.9.4")). The dotted string means nothing unless you already know that OID. Bouncy Castle's CMSAttributes.messageDigest names the attribute directly. It probably resolves to the same identifier, but I should check that against the Bouncy Castle version the project builds with. Once that lookup uses CMSAttributes, nothing else in SignerUtil probably constructs a DERObjectIdentifier, so that import can go. I still need to confirm this for the whole file, and the compiler will tell me if I am wrong.

I am keeping every behaviour as it is. I considered reworking things the code hints at, such as the catch (Exception e) with printStackTrace in the extraction methods, or the "SUN" provider string. Either would change what callers see on failure or which provider is used, and that is a separate decision. The cast on inputStream.readObject() to DERSequence also stays, with the same failure on unexpected input.

For lerArquivo, splitting the declaration from the length call keeps the evaluation order unchanged. The File is created first, then length() is read and cast to int, and file.exists() together with size == 0 still raises ExcecaoArquivoVazio. length() returns 0 for a missing file, which is why the exists() check is there, and that logic stays untouched. The inlined returns evaluate the same constructors at the same point, so any exceptions they throw still reach the same handlers.

The callers are being tidied the same way. In Verificador, intermediate lists like lista2 and lcrs fold into direct addAll calls on SignerUtil.getCadeias and SignerUtil.getLCRs. There are also small cleanups in Assinador, Certificado and Carimbo. None of them depend on SignerUtil's signatures changing, and they don't change: getCadeias, getLCRs and the hash-extraction method keep their parameters and return types.

A test should pin down that the hash-extraction method returns the same encoded message-digest attribute bytes for a known CMS signature as before. That is the one place where a different constant would show up. Tests should also confirm three more things. getCadeias and getLCRs return the same certificates and CRLs for a sample signature. lerArquivo still throws ExcecaoArquivoVazio for an existing empty file. And for a file that does not exist, lerArquivo does not throw ExcecaoArquivoVazio.